The voice-call jobs tests only cover placing a call straight from the Directory list's "Call" button. Job J4 also lets a user call someone from that person's profile page, and that path goes untested. J10 says that on a connected network the call screen shows no "could not be connected" banner, and nothing checks that either. I want the end-to-end test to open a colleague's profile from the Directory, call from there, and confirm the call screen looks right: outgoing only, no network warning. Then both jobs are guarded against regressions.

Today `callFromDirectory` signs in, switches to the Directory tab and waits for a "Call" text in the recycler. It clicks that text and follows to the next activity. `placesACallFromTheDirectoryAndHangsUp` uses it, then checks four things: the result is a `VoiceCallActivity`, the hangup button shows, "Ian Newcomer" appears, and the answer button is hidden. The profile entry point and the network-unavailable banner are never exercised.

I'll generalise the helper into `fromDirectory(email, text)`, which taps whatever text is given on the first listed person. `callFromDirectory` stays as a thin wrapper passing "Call", so other tests keep working unchanged. The existing directory test becomes the profile variant. Tapping "Ian Newcomer" in the list should open the profile. On that page, "Call" may be visible right away, but I wait until "Message" appears, since that tells me the profile has actually loaded. Then I tap "Call" and follow to the call activity. I'd rather do this than add a separate profile helper, because the navigation up to the list is identical.

The assertions carry over. I add one more: `voice_call_network_unavailable` must not be shown, which pins down J10 for the connected case. One edge case is that "Call" might also match text elsewhere in the content view. Searching under `android.R.id.content` after the profile settles should keep that contained, though the profile layout's exact labels still need a look. The direct-from-list call path now depends on other tests still using `callFromDirectory`, and I should check that some test does.